The page-refresh callback that every fragment overrides is named after play state, but its boolean only says whether the deep (dark) skin should be applied. Readers misread it as "is something playing", and comments have to explain that the value is not a real play state. The callback should be named for skin changes, with unchanged behaviour.

In MainFragment the page-switch code sets deepMode when the index is 2. It then calls onPlayStateChanged(true) if deepMode is set or SkinManager reports a deep skin. The override uses the light look and disables the pendant only when the flag is false and deepMode is off. Other callers pass isDeepSkin(), isDeep() or isDeepMode(), and SkinManager's changeSkin doc says pages take the new look through this callback. The value is a skin flag throughout, so the name is the problem. I could keep the name and only fix the comments, but then every override and call site would still read wrong. So I am renaming it to onSkinChanged(boolean deep) and rewording the MainFragment comments around skin rather than play state.

The base class probably declares the method and needs the same rename. Every override carries @Override, so a missed one fails to compile instead of silently dropping out of dispatch. The Sword proxy guards in TagChildFragment, ClassifyListFragment and AlbumListFragment2 keep their ids. A test should pin down that index 2 gives the deep look with the pendant enabled under a light skin, and that a light skin on another index gives the light look with the pendant disabled.